The first village's progression does not hold together. The chest that gives the spear (長槍) is tracked only by a per-trigger bit, so its looted state probably does not survive a save and restore. The north gate to scene "2" opens on switch 0 instead of on whether that chest was looted. The villager at the lower trigger never acknowledges the player once switch 0 is on. The arena's spawn point and its exit trigger sit where the player probably cannot stand or reach. The opening sword skill and the slime are also mistuned. Players should be able to save mid-quest and resume with consistent progress.

In the village scene, the chest trigger at 256,96 has an unconditional first branch. That branch gives equipment 1201002, sets trigger bit 0, vibrates and sets flag (0,0). A second branch keyed on triggerBit(0) says "empty". The gate at 144,0 blocks while switch 0 is false and sends the player to scene "2" at 120,360 when it is true. Nothing in the chest branch touches switch 0. So the gate is tied to something other than the spear. A trigger bit is also per-trigger state that I doubt is written into the save. The new menu test saves with setFlag(1, 7, true) and then checks flags[7] on the reloaded scene. That tells me the persistent, save-backed place for quest progress is the scene flag array that setFlag(1, n, …) writes.

I will key the chest on flag 3. The looting branch runs when flagIs(3, false) and additionally calls setFlag(1, 3, true). The "empty" branch runs when flagIs(3, true). I keep setBit(0, true) and setFlag(0, 0, true) so that anything else reading those still works. Those two readers still need a look. I could instead have the chest set switch 0 and leave the gate alone. But switch 0 appears to carry a separate meaning: the villager at 160,240 now gets a branch that says "thanks" when switchIs(0, true). Reusing it would conflate the two. So the gate at 144,0 switches to flagIs(3, false) for blocking() and flagIs(3, true) for goTo. Opening the gate then means "you have the spear", and the chest and the gate read a single source of truth.

Conditions now matter for branch order. The chest's two branches use complementary conditions on flag 3, so exactly one applies at any time. That does not depend on how the trigger picks between matches. The villager trigger still has an unconditional first branch, with "thanks" as a later conditional one. That probably relies on the last matching branch winning, as the village greeter trigger already assumes with its flagIs(0, true) branch. I should confirm the resolution order before relying on it.

The arena spawns at 112,300 in a 20 by 15 room. Scene "2"'s exit at 144,0 also sends the player to 112,300. The win trigger sits at 104,304. With 16-pixel tiles the room would be 240 pixels tall, so those coordinates are probably out of bounds. I move the spawn and the goTo target together to 112,240 so they agree. I move the win trigger to 192,216, which is inside the room. The two entry coordinates have to change in step, or the player lands somewhere the scene does not expect. The tile size and whether 240 is walkable still need checking against room().

For balance, I change the ninth argument of skill 1701001 from 5 to 0. That is the value the other skills set to 10, 5 or 0. This probably removes its cost on the starting weapon, and the skill-grid test places 斬擊 into a sword slot. The slime's sixth argument drops from 8 to 3 so the first fights are survivable. I am only changing numbers, without renaming fields, so no format change is involved.

A test should pin down several behaviours. Interacting with the chest grants 1201002 once and sets flags[3]. A second interaction yields "empty". After saving and restoring, flags[3] is still set and the chest stays empty. The gate at 144,0 blocks before looting and sends the player to scene "2" afterwards. Entering the arena puts the hero at 112,240, and the win trigger can be reached from there. The volume and skill-grid tests already exercise the menu against this generated data.